On the Deals screen, changing the sort order breaks paging. With the "فقط تخفیف‌دار" filter off, all 30 products should list, but after choosing another sort such as "ارزان‌ترین", scrolling to the end of the first page no longer loads the next one, so the rest of the catalogue cannot be reached. The listing should keep loading further pages after any sort or filter change, just as it does on first open. A UI test should guard this so it does not come back.

In `ProductListing`, a `LaunchedEffect(gridState)` starts one collector for the whole life of the listing. It runs `snapshotFlow` over `nearEnd` and asks for the next page only when all of these hold: `loadingMore` is false, `error` is null, `page` is at least 0, `items` is not empty, and `requestedPage` equals `page`. Those holders come from `remember(keys)`, so a sort or filter change replaces them with new ones. The collector, though, still holds the objects it captured when it started. After a change it checks stale state and probably never matches the new listing, so reaching the end of the first page does nothing.

The fix is to key the effect on `keys` as well as `gridState`. Every key change then cancels the old collector and starts a new one that reads the current holders. Another option is to keep the holders across key changes and reset each one by hand, or to wrap each in `rememberUpdatedState`. Both spread reset logic around and can miss a field. Restarting the effect ties the collector's lifetime to the same keys as its state. `snapshotFlow` emits its current value on start, so the guards on `items` and `requestedPage` should stop a load before the new first page arrives. That needs a check.

The test extends the deals test: turn the discount filter off, tap "ارزان‌ترین", scroll the last scrollable grid to index 24, settle, then scroll to "برنج هاشمی ۵ کیلویی". Under that sort it is probably only on a later page, so it can be reached only if the next page loaded. I also rename the test and update the class comment to cover paging.